The macros toolbar in the workbench window's trim does not keep up with the user's macros. When a macro is added, renamed or removed in the edit macros dialog, the Macros menu changes, but the toolbar does not. New macros get no button until something else updates the window, and old or renamed macros can keep their stale buttons. The toolbar should show exactly the current macros, with working buttons, as soon as the dialog is closed with OK. Each button should run its macro's command in the session.

Today, refresh builds a ToolBarManager inside a ToolBarContributionItem and adds it to the window's cool bar manager, taken from getCoolBarManager2. It keeps no reference to that cool bar. clearToolBar only calls _toolBar.removeAll(), and refresh adds the new MacroActions and calls _toolBar.update(true). In the e4 compatibility layer, the window's trim is driven by the model: the MToolBar with our TOOLBAR_ID holds opaque elements that wrap the contribution items. Updating the inner ToolBarManager alone probably never reaches that model. The trim seems to take in new items only when the cool bar manager itself is updated. Emptying the manager also does not remove the opaque model children, so the renderer keeps the old buttons.

My plan is to keep the cool bar as a field, _coolBar, and call _coolBar.update(true) after the forced toolbar update. In clearToolBar I will also clear the children of the trim's MToolBar, looked up through the existing trimElement(), before removeAll(), so the old actions' buttons go with their model items. I could try to rebuild the whole contribution item or recreate the toolbar each time. But that would fight the renderer and risk duplicate entries with the same id. Clearing the model children and forcing the cool bar update is the smallest fix that works with how the trim is rendered. clearToolBar still depends on refresh having run first. The toolbar also stays tied to the window that was active on the first refresh.

A test should read the MToolBar's children from the model. For each child, it should find the visible ToolItem whose data is that contribution and has a nonzero width, and key it by macro name. It should check that an added macro gets a shown button that runs its command, that a rename changes the name on the toolbar at once, and that a removed macro leaves no entry.